When I open the shopping-site list from the points dashboard and tap a site, the browser never opens it, so the list is a dead end. The tapped site should open in the in-app browser. That way users can reach the partner shops where they earn points without copying the link by hand.

Right now SmoozPointDashboardActivity intercepts the shopping-sites link in its web view and launches ShoppingSiteListActivity with plain startActivity. That means anything the list hands back is lost. The list probably already finishes with a result that carries the tapped site's URL under "shopping_site_url"; I still need to confirm that key and check that a tap sets a result and finishes. I'll switch to startActivityForResult with request code 2 and add a branch for code 2 to the existing onActivityResult `when`. That branch reads the extra and, if one is present, starts BrowserActivity with an ACTION_VIEW intent for the parsed Uri. If the user backs out without choosing, data is null and nothing happens. I'm keeping the browser launch in the dashboard rather than opening the browser straight from the list, so the list stays a simple picker.

A test should start at the dashboard. It intercepts the shopping-sites link, taps "Example Shop" in the list, and feeds the list's result back through receiveResult. It then checks that the browser is started with that shop's URL.